When a treatment bill item has no tooth position, its row keeps showing the teeth of whatever item the recycled row showed before. Rows with an empty or null tooth position should show no teeth, so each bill line shows only its own teeth.

In the adapter's convert path, when item.getToothBit() is not empty, I split it on commas, parse each part with Integer.parseInt, and pass the list to toothTextShowView.setTeethList2. When the string is empty or null, setTeethList2 is not called at all. BaseQuickAdapter recycles row views, so the toothTextShowView probably still holds the list from the item it last showed. An item with no teeth then shows someone else's teeth. The fix is an else branch that passes an empty ArrayList to setTeethList2, which resets the view on every bind.

Another option is to hide the view or add a clear method to it. But setTeethList2 with an empty list fits what the view already accepts. I still need to check that the view handles an empty list cleanly and redraws or invalidates. The comment above the parsing also needs to say that an empty string now gives an empty list. Parse failures on blank or non-numeric parts stay as they are. A test should bind an item with teeth, then rebind the same holder with an empty toothBit and with a null toothBit, and check the view ends up with an empty list.